The FileUploadFormField serializer asks whether to encode a default value without saying which element it means. The call passes only the descriptor. As a result, a format that decides per element (for example, to always write or always skip certain optional fields) cannot tell type, title, label and fileType apart. Each optional element, indexes 2 through 5, should ask about itself by index, the way the kotlinx CompositeEncoder contract expects. Then default handling follows the format's per-element choices and matches the other model serializers being aligned the same way.

Today the write path always writes id (element 0) and isRequired (element 1). Each of the four optional elements is then guarded by a call to shouldEncodeElementDefault with only descriptor2. It is combined with a check that the value differs from its default: not UNKNOWN for type, non-null for title, label and fileType. Because the call carries no index, an encoder whose answer depends on the element gets the same question four times. It cannot answer correctly for each one. The kotlinx.serialization interface takes both the descriptor and the element index, so the index should be passed along.

The fix is to give each call the same index that its guarded encode call already uses: 2 for type, 3 for title, 4 for label, 5 for fileType. I keep the rest of each guard as it is, the OR with the value-not-default check. Formats that encode defaults still get everything, and UNKNOWN or null is still omitted otherwise. As the existing comment notes, decoding an omitted type yields UNKNOWN again, so round trips hold. I considered hoisting a single call above all four checks. I rejected it because it would keep the same lost per-element information.

The same mismatch appears in other serializers, including FacebookVideo, SpotlightHeaderItem and Subject. In some of them the call also goes through an unclearly named q method. Those should be brought into line together, and any remaining callers of the one-argument form across the project still need a look. A test should encode a FileUploadFormField through an encoder that records the index of each shouldEncodeElementDefault query. It should assert the indices are 2, 3, 4, 5 in order. It should also check round trips with and without encodeDefaults for UNKNOWN type and null optionals.